Tests in ProfileJobsTest sometimes pick up stray work from the test that ran before them. Replies that are still in flight when a test finishes, such as the player's like checks, arrive during the next test and make results order-dependent. Each test should end with nothing left pending.

Right now ProfileJobsTest only has a @Before that installs the ShadowMediaPlayer media info provider, and nothing runs after each test. Opening screens like NewMusicDetailActivity probably starts background requests, the like checks among them. Nobody waits for these, so their replies can land after the test returns and be handled inside whichever test runs next. MessagesAndListsJobsTest has the same gap.

I'll add a small helper on Mine, settle(). It sleeps 300 ms so in-flight replies can arrive, then calls Jobs.idle() to drain whatever they queued. I'll call it from an @After tearDown in both test classes. Putting it in the shared helper keeps the two classes in step and matches how Mine already waits with Thread.sleep elsewhere. The fixed sleep is a heuristic, and a slow reply could still outlast it. A useful check is to run the suite in different orders and confirm no assertion picks up like-check state from an earlier test.